The review click listener calls its last task `resetTask`. That name does not match what the task does: it moves the dialog on to its final step, it does not reset it. Anyone reading the listener or wiring it up is misled. The name should match the behaviour. This fits a wider cleanup of unclear names and leftover clutter across the app.

ReviewClickListener stores six runnables, one per star plus one more. It takes them in its constructor and passes all of them, with the activity, binding and clicked view, to a handler in onClick. The last runnable is called `reset`/`resetTask`. Going by how it is used, it probably shows the final step of the review flow. The name hides that intent, much like `actualStarFull` does in ReviewDialog, which I am also tidying up.

I'll rename the field to `showFinalTask` and the constructor parameter to `showFinal`. The order of arguments stays exactly the same, so anything that builds the listener still compiles without edits. Only code that reads `resetTask` directly by name has to change, and I still need to search the project for any such reference. This is only a rename, so it needs no new test. Any existing test should confirm that clicking still runs the same runnable in the same position.